Irradiated forest trees still come out with irradiated leaves: the leaf decorator fills most foliage positions with them, and the trunk decorator puts them beside some logs. The wanted outcome is a bare tree with only its irradiated trunk and no leaves anywhere around it. Separately, irradiated stairs are built on air, so they take air's explosion resistance. They should resist explosions the way irradiated planks do, as players expect from stairs.

The foliage provider already writes air, and the trees only get leaves because of the two decorators. IrradiatedforestLeaveDecorator places IRRADIATED_LEAVES on leaf positions that pass both random.nextInt(3) > 0 and Feature.m_65810_. IrradiatedforestFruitDecorator, on roughly one log in four, places them on one random side where that spot is air. I considered removing both decorators from the tree config. Instead I keep them and have each set Blocks.f_50016_ (air). That leaves the random draws unchanged, so the rest of the decoration, such as the trunk decorator clearing logs that stand on air, probably still behaves as before for a given seed. Both files drop their PeldavelModBlocks import and now import Blocks, and their Javadoc should say the state they set is air. Whether the leaves block is still needed elsewhere needs a look.

IrradiatedStairsBlock passes Blocks.f_50016_ as its base state to StairBlock. StairBlock takes behaviour such as explosion resistance from the base block, so the 3f given in the stairs' own properties is not what it reports. I will use IRRADIATED_PLANKS' default state instead, supplied lazily so registration order is fine. WorldTest should assert that the stairs' m_7325_ is 3f. The tree test should check that every position from y 0 to height+3 and x, z from -3 to 3 is air, except the trunk column below height.